The device details screen has several small robustness problems. If the device vanishes before a reload message arrives, the screen still tries to rebuild its view and data for a device that is no longer there. A failed network request leaves the progress dialog spinning forever. The master zone's status line runs into the next zone's line in the status text. Stopping the refresh timer can also race when it is called from more than one place. These should all be fixed so the screen stays usable.

When the message handler gets the "need load device detail" intent, it looks up the device by deviceId with Device.get and goes straight into initView and initData. If the lookup returns null, probably because the device was deleted or not yet synced, those calls will dereference currentDevice and likely crash. Returning early in that case is the simplest guard, though currentDevice has already been set to null by then. In the Volley request, the success path is where progressDialog gets handled, but onErrorResponse only shows a toast, so the dialog stays on screen after an error. I'll dismiss it there before showing the exception.

The zone status text builds str_content line by line. The master zone, index 0, is the only line appended without a trailing "\n", so the first regular zone ends up on the same line. The comment even records this as intended, so I'll change both the code and the comment to add a newline like the other zones. stopTimer clears recallTimer and task using check-then-null, and it can be reached from onDestroy as well as elsewhere. Making it synchronized keeps two callers from both seeing a non-null timer. Whether initTask also needs to synchronize on the same lock still needs a look. Tests should cover a missing device on reload, the dialog dismissed on a request error, and the master zone sitting on its own line.